The HTML screen crashes when a link's fallback handler cannot find any app to open the URL. On rotation or restore, the screen also reloads the navigation page from the intent extra and loses the user's position in the WebView. Links with no handler should fail gracefully with a short message, and a restored screen should keep the page the user was on.

Right now, when startActivity for a link throws ActivityNotFoundException, the catch block falls back to IntentHelper.openUrl. If that call also finds no activity, the exception probably propagates and the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast using the no_app_found_to_open_url string resource. That resource probably needs to be checked or added in strings.xml. I'm keeping the existing fallback chain rather than replacing it, because the first attempt still covers the common case.

For restore, the branch that loads the NAVIGATION_PAGE extra runs even when savedInstanceState is non-null. The intent still carries the extra after recreation, so the reload overrides the saved WebView state. Gating that branch on savedInstanceState == null lets the existing restore branch run. onSaveInstanceState also never calls super, so the framework's own view and fragment state isn't saved. A test should rotate the screen after following a link and confirm the same page stays loaded. A second test should tap a link with no handler installed and confirm a toast appears with no crash.